The cart tests are hard to read. Every button press spells out a find-view-then-click call. Server checks compare against quoted JSON strings such as "[{\"goods_id\":\"5\"}]". Several assertions overlap with checks made a line or two later. In the quantity popup, the valid entry is handled outside the loop that tries the bad entries, and the loop's toast check could pass on a toast left over from an earlier step.

I want the cart tests shorter and in the same style as the checkout, receipt and return tests being written alongside them. They must cover the same behaviour, with each popup entry, valid or not, checked on its own result.

Today CartTest drives the shop-car fragment through long chains. `cart.findViewById(...).performClick()` appears for the select-all, edit, delete and checkout buttons. The delete test checks the server by calling `ShopServer.rows(...).toString()` and comparing against a JSON string full of escaped quotes. Nothing is broken, but reading and maintaining it is tiring. The checkout, return and receipt tests I'm touching now should all read the same way.

First, I'll add a private `click(int id)` next to the existing `tap` and `total` helpers and route every fragment-level button press through it. For server state I'll use the shared `db` helper from Steps, which the checkout test is also moving to. It renders rows without quotes, so the delete check becomes "[{goods_id:5}]". I'm keeping `ShopServer.update` for seeding, because it only writes and the string form doesn't matter there. I considered a CartTest-local `one(...)` helper like the checkout test's old one, but a shared one keeps every test's expected strings in the same format.

Next I'll trim assertions that repeat what a neighbouring check already proves. After tapping add on the first row, the total moving from 32.8 to 35.8 already shows the count went up, so the separate "3" text check goes. The same applies to the "2" count read on the sprite row in the first test. In the stock test, the "2" check between the two add taps goes too, because the test asserts "2" right after the second, refused tap. In the delete test, the edit mode stays covered by the `edit_status` visibility check, so I'll drop the "完 成" label comparison. After deletion, the adapter count of 1 plus the server row for goods 5 cover the result, so I'll drop the product-name check on the remaining row. I'll also inline the `sprite` local, since only two reads remain.

The popup loop is the part that needs real care. Right now it sets "", "0" and "3", expects "库存不够，请重新输入！" each time, then handles "2" outside the loop. There is a hole: from the second iteration on, `getTextOfLatestToast()` would still return the previous toast even if no new one appeared. I'll call `ShadowToast.reset()` at the top of each iteration so every entry is judged on its own result. Then "2" can join the loop and expect `null`, meaning no toast at all. That is a stronger check than before, because a valid entry must now stay silent. The row's count still has to read "2" afterwards.

A few edge cases. The reset has to come before `setText`, not after the click, or the assertion sees nothing. The `null` expectation relies on the popup accepting "2" quietly when stock is 2, which is what the old code implied by moving on without a toast check. The later checkout sequence already calls `ShadowToast.reset()` before the second "no products chosen" check, so nothing there changes. Imports stay valid: `View` is still used for the candy row and the popup, and `ShopServer` is still used for updates.

The tests should still pin down the same behaviour. They cover the row count and the gift promotion text. They cover the totals through select-one, select-all, add and cut. They cover the delete toasts, with the server keeping only goods 5. The popup rejects "", "0" and "3" and accepts "2". Checkout refuses with nothing selected and otherwise starts OrderDetailActivity with money "13.6".